In DreamGiftActivity, the field that stores the index of the dream gift whose details are open is named `positions`. The name reads like a collection and hides its purpose. Give it a name that says what it holds, with no change in behaviour.

The activity has an int field, `positions`. `detailDreamGift` assigns the incoming `position` to it just before it asks `DreamGiftController` for the gift details. The comment on that assignment says it records the index of the item whose details are being shown. The plural name suggests a list of indices, and it is easy to confuse with the method's own `position` parameter. I am renaming it `detailPosition`, which ties it to the detail view and keeps it clearly apart from the parameter. That seems better than dropping the field. It is probably read elsewhere in the activity, for example in callbacks that update the matching list entry after the detail screen acts.

It is a package-private field, so I need to find every reference in this file and update each one. I should also check that no other class in the package touches it. The declaration and the assignment in `detailDreamGift` are the spots I know about. Behaviour should not change, so there is nothing new to test. A build plus the existing flow of opening a gift's details and acting on it is enough to confirm nothing broke.